The trace handle type returned by startTrace and beginTrace now has a new name. Every click listener, page callback and coroutine that opens a trace is still written against the old ScopedTrace name, so these call sites no longer line up with the tracing API. The task is to bring all of them in line with the renamed type so the code builds again. Tracing and click behaviour must not change.

In this listener, three cases open a trace around their click handling and keep the handle in a local declared as ScopedTrace. Case 0 is the Show all sites preference on AppPickerPresenter. Case 1 is the pin setup card on AppLimitsPreferencesPeer2. Case 6 is the select photos preference on PhotosSpeedbumpFragmentPeer. The tracer's startTrace now returns the renamed type, so each of these declarations has to use TraceSection. The trace names and numeric ids (155, 81, 483) stay the same, and so do the try blocks that close the trace on every path. Only the declared type of each local changes.

I could use var or a supertype to stop this from happening again. But the surrounding code declares its types explicitly, and keeping the concrete name makes the rename easy to grep. The same edit is needed everywhere a handle is held: PreferenceClickHandler2, the usage histogram peer and page callback, AppDetailsFragmentPeer.launchAppDashboard (which uses beginTrace rather than startTrace), the speedbump and mindful-nudge coroutines, and LoggedClickAction. Any ScopedTrace import in these files probably needs updating too. There is no behaviour to test beyond compiling. Existing click tests should still show each trace opened with the same name and id and closed once, with the error on failure and with null on success.